Across the app's fragments, reads and writes of the shared "pref" preferences file pass a bare literal 0 as the mode argument to getSharedPreferences. That is hard to read, gets flagged by lint, and does not say whether private mode was meant. GridNotification alone repeats this in more than a dozen places: when it loads ads, checks premium status, builds feed URLs from language and region, and handles retries and errors. The mode should be stated explicitly and the same way everywhere, and app behaviour and stored preference values must stay exactly as they are.

GridNotification reaches the "pref" file many times. It calls getActivity().getSharedPreferences("pref", 0) directly each time instead of keeping one reference. It reads termsaccept before deciding whether to load a native ad. It reads premiumuser before calling addNativeExpressAds. It reads lang and region to build the feed URLs for GetData and GetData2 and to query db.getResponseCount for the cache fallback. The same access appears in the retry dialog's onClick, in the scroll listener that starts loadMoreTask, and in several catch blocks. Each of those calls passes a literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability and consistency. A bare 0 hides intent and draws lint warnings. The same pattern runs through UserProfile, ChefCommunityFragment, MyRecipedetailFragment, ShoppinglistFragment, Language and SitemapCategoriesFragment, so I am fixing it across the app, not in one file.

I considered pulling the repeated lookups into a helper or a cached field on the fragment. The code invites it: the same three or four lines that fetch lang and region sit in at least six places. But that is a larger refactor that changes control flow around getActivity(). Some of these calls run in AsyncTask callbacks and in dialog listeners, where the fragment may be detached. Moving the lookup would change when getActivity() is evaluated. For now I am keeping every call site where it is and making only the literal explicit. That keeps the change mechanical and easy to review, and it leaves the existing null-handling exactly as it is. The catch blocks still guard with getActivity() != null, and the other paths still call getActivity() unguarded, as they do now. Deduplication can come later as its own step.

Each file that uses the constant needs an android.content.Context import. GridNotification does not import it yet, so I add it next to the existing android.content imports. I am careful to use Context.MODE_PRIVATE rather than MODE_WORLD_READABLE or any other mode. Private is the numeric value already passed, and it is the only one that keeps the file's permissions and identity exactly as they are. Keys and defaults stay untouched: termsaccept, premiumuser, lang, region, displayname, theme, welcome_done. The editor writes in Language stay on commit(). The file name stays "pref" everywhere, so existing installs keep reading the same stored values.

Edge cases here are mostly about not changing anything. If a single call site kept 0, it would behave identically but leave the codebase inconsistent, so I will grep the whole project for getSharedPreferences calls with a numeric mode. Files beyond the ones listed probably need the same treatment and still need a look. One spot in ChefCommunityFragment uses "pref",0 with no space, so the search has to tolerate spacing differences.

A unit test has little to pin down because behaviour does not change. What is worth checking is that the fragments still read the same values. A Robolectric-style test could seed "pref" with premiumuser, termsaccept, lang and region. It would then confirm that GridNotification builds the same feed URL and makes the same ad decision. A lint run should show no remaining warnings about a literal mode argument.